Submitting a background action fails with a NullPointerException when no EffectiveDate has been set on the bean, because that date has no default. A missing effective date should instead be handed on as "no date", so the background action is still submitted.

In the default branch of the switch, which covers any value other than 1 to 4 including 0 and negatives, the code builds a RoutingInfo by calling m_EffectiveDate.getTime() and m_LockMode.intValue(). m_LockMode starts at 0, so it is normally fine. m_EffectiveDate has no default, so a caller who never sets it gets an NPE before any notification work is set up. I guard only that call: when m_EffectiveDate is null I pass null, otherwise its time value. I keep the RoutingInfo call as it is rather than adding a separate branch or an early exit, because the wanted outcome is that the action still goes ahead. I also update the comment so it only claims that LockMode must be non-null.

The catch is typing. A conditional with null on one side and getTime() on the other is probably a boxed Long. If the matching RoutingInfo parameter is a primitive long, the value gets unboxed and the NPE just moves to that point. So I need to check the constructor, and also anything downstream that reads the time, to confirm null is accepted and understood as "no date". A test should pin down three things. With EffectiveDate unset and a default-branch value, the bean builds and submits without throwing and RoutingInfo holds no date. A set date still comes through unchanged. A null LockMode is unaffected by this fix.